The remote config wiring still refers directly to third-party runtime types: the lazy holders, the coroutine scope and its builder, the exception-handler key, the file system, the JSON format and the HTTP client. Other modules, such as telemetry and the config close action, are moving to the project's own equivalents. That leaves this module out of step: its holders and casts no longer agree with the code that reads them. The wiring should use the project's own types throughout, and nothing it does should change: the same objects are built in the same order, with the same dependencies.

RemoteConfigDependencies keeps seventeen public lazy holders, typed as kotlin.Lazy, and a set of static factories that fill them. The factories reach their neighbours through getValue() and a cast to the expected type. Several of those casts name library types: CoroutineScope for the coroutineScope holder, FileSystem for the dispatchers holder, Json for the ioContext holder. createCoroutineScope builds its scope with CoroutineScopeKt.CoroutineScope. createExceptionHandler keys its handler with CoroutineExceptionHandler.Key. createFileSystem returns FileSystem.SYSTEM, and createJsonFormat is declared to return Json.

The telemetry ServiceFactory now builds its scope through MediaUtils.createScope and reads CoroutineScopeOwner from its state. ConfigCloseAction reads this class's coroutineScope holder as a CoroutineScopeOwner, cancels it through MediaUtils.cancelScope, and closes the httpClient holder as a NetworkClient. If this class keeps producing and casting library types, the two sides disagree about what sits in the holders, and a ClassCastException follows. So the whole file has to move together: the field types, the factory return types, every cast, and the scope builder.

The fix I want is type substitution only, not restructuring. The fields become ValueHolder7 while keeping the same getValue() access. CoroutineScope becomes CoroutineScopeOwner in the repository factory, in createOptionsHolder and in createCoroutineScope. The scope builder becomes MediaUtils.createScope. The handler key becomes CoroutineDispatcherContext.KEY. FileSystem becomes FileOpener, with SYSTEM as the instance. Json becomes JsonFormat, and HttpClient comes from the project package. I could wrap the library objects in adapters at the boundary instead, but that would put two notions of "scope" inside the same graph, and the other modules already read these holders by the new types. I keep the odd pairings exactly as they are, even though they look unusual: the dispatchers holder holds the file opener, the ioContext holder holds the JSON format, and the jsonFormat holder holds a ConfigSource. Renaming them is a separate job and would make this change harder to check.

The ordering inside createCoroutineScope stays the same. It creates the job first. It then reads the jsonFormat holder and casts it to ConfigSourceDefault, and that cast still throws if the holder is filled differently. It reads DispatcherRegistry.io, which nothing uses. Finally it combines DefaultDispatcher with the job and the exception handler. One thing needs a look: the payment view model keys its logger with CoroutineDispatcherContext.INSTANCE, while I use KEY here. I need to confirm that both name the same context key, or the handler may not be found when the scope looks it up.

Other things to verify. ClientFactory.build must actually return a JsonFormat now, because createJsonFormat is declared that way. The constructors of ConfigUserSync, ConfigFileStore, UserConfigStore and the repository must accept CoroutineScopeOwner, FileOpener and JsonFormat. getHttpClient and createHttpClient return the project HttpClient type, while the close action casts the same holder to NetworkClient. I need to check that the object created there satisfies that cast.

For tests, I want a check that a fully wired RemoteConfigDependencies resolves every holder without a ClassCastException. The scope produced by createCoroutineScope should carry the handler from the exceptionHandler holder, so an uncaught failure in a launched coroutine reaches it. createFileSystem should return the shared system instance. Running ConfigCloseAction should close the HTTP client before cancelling the scope, and afterwards the scope should be cancelled with no cause.